When installing a skin into Minecraft, a failure to write custom.png is only logged. The install then goes on to edit options.txt as if the skin were in place. A skin that is not written should stop the install with the error message and the error event, and leave options.txt untouched.

In InstallSkinToMine, the else branch compresses the bitmap to PNG into `out`, flushes and closes it, and catches IOException only to print the stack trace. Control then falls through to the options.txt step. `Bitmap.compress` returns false rather than throwing when it cannot write, and that result is ignored. So a skin that never reached disk still gets its options updated. I will keep the returned boolean and treat false as a failure by throwing an IOException inside the same try. That way both kinds of failure take one path.

In the catch I will also close `out`, ignoring any second error, because the exception may have come before the close. Then I will show the same "Error!" toast, report "Install Skin Error" to YandexMetrica, and return. This matches the earlier early return in the same method. The gallery download gets a matching treatment, and it has its own test. A test here should probably block custom.png with a folder and check that options.txt stays unchanged and that the error toast appears.